When the proxy service is bound but has not connected yet, or has disconnected since, calling unbind does nothing. The ServiceConnection stays registered with Android, which can leak the connection and keep the service alive. Unbinding should always release any successful bind, whatever the connection state.

Right now unbind only calls context.unbindService when proxyService is non-null. That field is set once a service object arrives on the connection. It is probably cleared again on disconnect, but I still need to check the callbacks. So a bindService call that returned true but never delivered a service is never unbound. The same goes for a bind whose service has gone away. I can't key off the public bound flag either: it just mirrors the return value of bindService, and outside code may write to it or the callbacks may touch it. Instead I'll track a private bindRequested that becomes true only when bindService succeeds and false once unbindService has been called.

unbind then checks that flag and clears it together with proxyService and bound, so a second unbind stays harmless and doesn't make Android throw. A failed bind leaves the flag false, so nothing is unbound. Tests should pin three cases: unbind after a successful bind with no onServiceConnected still calls unbindService; unbind after a failed bind does not; and a double unbind calls unbindService only once.